An explicit selection that picks an entity of a finalized geometry, such as finr(1) after a Cylinder and Finalize, should survive later edits. Adding another selection feature and re-running the model must still work, and the selection should keep resolving to the finalized entity.

The scenario is a 3D geometry with a Cylinder followed by a Finalize. After the first run, an ExplicitSelection picks entity 1 of finr(1) in dimension 3. Then a BallSelection is added and the geometry runs again. The expected result is that the creation prints exactly "created bsel" and that showing dsel gives "dim 3 finr(1)(1)". That string means the stored reference is still anchored to the finalize feature's output. My guess is that the current code does not resolve names produced by a finalize step the same way it resolves other features' outputs. Either the second run breaks or the selection comes out under a different name. I still need to trace where finalize output names are produced and where explicit selections look them up.

I would rather fix that lookup than special-case Finalize inside the selection code. Other selections, and features that take a selection as input, probably go through the same path. The test should fix both points: the exact output after creating bsel, which must show no error, and the text of dsel after the re-run.